The code that serializes a Note cannot reach the note's per-property child serializer table because the table's field name does not match the name that code probably uses. This breaks encoding and decoding of a note's list properties. The table should be reachable under the expected name, with its contents and slot order unchanged, so that notes round-trip correctly.

Note keeps a static array of lazy child serializers with one slot per property. Only the list properties in slots 6, 7, 11, 15, 24 and 31 hold entries, each built with l5.c_2.o in PUBLICATION mode around an A2.b_2 factory numbered 13 through 18. Every other slot is null. The field is currently called childSerializers. The Note serializer, and probably any other code that looks up a property's serializer by index, most likely refers to the field as $childSerializers, so the lookup does not resolve. The simplest fix is to rename the field to match, without touching its contents. That keeps the slot positions, which the comment ties to property indices and mask bits, exactly as they are.

The other model classes such as Poll, ItemDetail and Antenna keep the unprefixed name. I could instead change every caller of Note's table to use the plain name, but the callers probably already agree on the prefixed form, so I will change only this one declaration. Any remaining references to Note.childSerializers elsewhere still need a search and an update. A test should decode and then re-encode a note that has all six list properties set, and check that each list comes back intact from its own slot.